The address prefix that each screen joins to an uploaded photo's key is fixed in code, and each screen uses its own prefix. Tests and other environments cannot point stored photo URLs at a different server. The prefix should be settable through the entrustassess.imageUrl system property, while each screen keeps its current default when the property is unset.

Right now FindErrorActivity holds imageBaseUrl as a fixed string. The upload screens and fragments each carry their own fixed imageBaseUrl, photoUrlPrefix or uploadUrlPrefix, and the value is not the same on every screen. A test that answers the upload and then checks the saved URL cannot control that prefix. I'll have every such field read System.getProperty("entrustassess.imageUrl", ...) and pass in the screen's present string as the fallback. With the property unset nothing changes, and a test can set it without a separate build flavour. The field initializer runs when the activity or fragment is built, so the property has to be set before that. One consequence is that a single property overrides every screen at once, even though their defaults differ.

The section pages are being wired in from the overview, so this code has to compile with them. The photo viewer, ImageActivity, belongs to the documents work. In the item-click handler I'll comment out the intent and its extras and leave a note. Tapping a photo then does nothing for now, although the list copy still runs. A test should assert that the stored URL starts with the configured prefix.